The VIP purchase screen no longer compiles against the current shared APIs. Its call sites still use the older forms for the package-adapter click listener, the top-activity lookup and the generic base activity. Its factory also rejects null for the source and tracking arguments, which callers may not have. The screen should build again and accept absent source values, without changing what it does when opened, paid through or resumed.

This fragment still talks to shared pieces in forms that they no longer expose. It calls setOnVipPackageClickListener on VipPackageAdapter, but the two purchase dialogs now assign onVipPackageClickListener as a property. So I'll assign the lambda the same way, and updateSelectVipPackage still receives the clicked package. SadaActivityManager.getTopActivity() becomes the topActivity property, and the pay-success toast keeps going through it. In onResume, BaseVmActivity is matched as a bare type, but it is generic. The `is` check and the safe cast need star projections, BaseVmActivity<*, *>, and a host that matches still gets changeStatusBarDarkMode(true).

newInstance takes the page, video, audio, pay-from, target-name and video-index values as non-null Strings. BuyVipAudioBookDialog calls VipActivity.startActivity with a literal null in one slot, and other callers may have no value for some of these either. So I'll make those six parameters nullable and leave selectVipPackageId as a non-null Int. Nulls probably pass through to the bundle's string entries, and the code that reads them back (including any reporting or order call) still needs a check that a missing value is handled. Tests should pin down that a null argument doesn't crash the fragment's setup. They should also confirm that clicking a package still updates the selection, and that the status bar is set only for a BaseVmActivity host.